On the station choice screen, the title bar's 編集 and 完了 buttons are hand-built in the top bar code. They copy logic that the screen's shared edit button and the view model's action dispatch already have. 編集 should only appear when there is a history or bookmark to edit, should make the edit copies, and should read white on the title bar. 完了 should save the edits and leave edit mode. Both should follow the same paths as the rest of the app, so the two copies of this behaviour cannot drift apart.

Today `SelectStationTopBarActions` does all the work inline. In edit mode its 完了 button calls `saveData()` and then `switchModeEdit()` on the view model. Otherwise, if any of the four lists (station/bus history, spot history, station bookmarks, spot bookmarks) is non-empty, it draws a 編集 `TextButton` that runs an `ActionLambda(9, …)` remembered on the view model and keyboard controller. That works, but it duplicates the screen's own edit button and the view model's numbered action dispatch. The 編集 label inside `ActionButtons.ActionButton` also has no colour, so reusing that button would leave it dark on the title bar.

For 完了 I'll remember a `ViewModelActionDispatcher(0, selectStationViewModel)` and invoke it from the button. Action 0 is the save-and-leave-edit step, so the sequence lives in one place. I'll return right after, so the non-edit path can stay flat. For 編集 I'll hand off to `ScreenLambda`, kind 4, and call it with `currentComposer`. It probably decides visibility from the lists itself, so the top bar no longer checks for emptiness. It needs a non-null keyboard controller, so when there is none the function returns without drawing 編集. That drops the button in a case where the old code showed it, and I need to check that this is acceptable. I'll pass colour through by setting `ColorPalette.white` on the `ActionButton` text, matching 完了.

The edit lambda is remembered only on the view model and keyboard. The edit flag and the four lists therefore go in through remembered `mutableStateOf` holders that I refresh on every composition. That way the lambda reads current values without being rebuilt each time. Rebuilding it whenever a list changed would mean keying `remember` on four lists, which is noisier.

The station selection test should pin down the full cycle. Choose 品川 so the history holds it, wait for 編集, click it, and delete the entry. Then click 完了 and check that the empty-history hint shows and that `dataHisStationAndBus` is empty, which proves the save ran. Saving screenshots at the 編集 and 完了 steps lets someone confirm the white labels by eye. The `ClearAction` import elsewhere needs to point at `ActionLambda`, since that is what the edit button's clear action is.